The async network tasks gate their log output on logger switches that are named inconsistently. Exception logging is controlled by `errorEnabled` in some tasks, including the unsubscribe, subscribe and email-update ones, and by `exceptionsEnabled` in others. The JSON switches use a different naming pattern again. As a result, turning exception logging on or off does not clearly cover every task, and the flags are hard to find and reason about. I want one uniformly named set of logging switches that every task uses the same way, with exceptions governed by a single switch.

Right now `UnSubscribeTask` calls `activity.logEvent` with `activity.logger.jsonSummaryEnabled` after reading the boolean from the response. In its catch block it uses `activity.logger.errorEnabled`, and in `onPostExecute` it uses `activity.logger.jsonResultsEnabled` for both the OK and Failed branches. `SubscribeTask` and `UpdateUserEmailTask` also gate exceptions on `errorEnabled`, while `RemoteControlTask`, `RateVodTask` and `PromotionsTask` gate them on `exceptionsEnabled`. Two flags mean the same thing. That split is the real problem: someone toggling one of them silently misses half the exception logs.

I'm settling on a single naming scheme in the logger: `logJsonSummary`, `logJsonResults`, `logJsonDetails` and `logException`. Every call site moves to it. I could keep the old names and only merge `errorEnabled` into `exceptionsEnabled`, but the "…Enabled" names read inconsistently next to each other. A rename done once across all tasks is cleaner than aliases that keep both spellings alive. The logger class itself probably changes alongside this, and the settings or initialisation that assign these flags still need a look so nothing keeps writing to the old names.

Behaviour inside this task stays the same apart from which flag gates each message. The event labels ("JSON Summary", "Exception", "JSON Results") and the message text are untouched, and so are the dialog and `PostUnSubscribeTask` flow. A test should check that the exception path of UnSubscribe, Subscribe and UpdateUserEmail logs when the unified exception switch is on. It should also check that the path stays silent when the switch is off, in the same way as RateVod and Promotions.